When a party-address record is synced, its party and address keys are mapped between local and server values. If a mapping lookup fails, the error is silently swallowed and the record keeps its old, unmapped key. It is then sent or stored pointing at the wrong row, with no sign anything went wrong. A failed lookup should stop the sync of that record loudly. A party address with no address key should still sync cleanly and not be treated as an error.

Today `foreignKeyIntercept` and `serverIntercept` each wrap their two lookups in separate try blocks with empty catches. The doc comment states the intent: a failure on one lookup still lets the other run, and a failed key keeps its old value. In practice that means a local partyID or addressID can go to the server unchanged, or a server key can be written back locally, whenever `resolveForeignKey` or `resolveServerKey` throws. Nothing logs it and nothing stops it, so the bad reference is probably only noticed much later.

I'll rethrow inside each catch, wrapping the exception in a RuntimeException, so the intercept fails and the caller can abort the record. I'm keeping the separate try blocks and not merging them into one. The structure stays close to what is there, and the first failure throws anyway. There is one catch. addressID can legitimately be null, and I don't want the lookup to be called with null: it would probably throw, and that would now block every record without an address. So I guard the address lookup with a null check in both methods and leave a null key as is. The party lookup gets no such guard here, so a null party key still goes through the lookup.

I'll update both doc comments to describe the throwing behaviour and the null exception. Whatever calls these intercepts still needs a look, to see how it handles an unchecked exception. Tests should pin down four cases: a failing lookup makes each method throw, a null addressID passes through untouched with no lookup, successful lookups replace both keys, and `serverIntercept` sets iD before it maps either key.